Several anonymous observer callbacks in the message chat activity name their exception parameter `e1`, which is unclear and inconsistent with the rest of the codebase. We want conventional, readable parameter names so the error handlers are easier to scan and maintain. Behaviour must not change.

In the chat activity, two `DisposableObserver` callbacks have `onError(Throwable e1)`. One is for the gift-send request, and it shows the `bambu_str_network_error` toast. The other is for the `searchAnchor` lookup, and it re-enables `videoCallIcon`. Neither body reads the parameter, so the `e1` suffix only adds noise. It probably dates from a time when another `e` was in scope, but nothing in scope needs that disambiguation now. I'll rename both to the plain `e`. The same cleanup is going into the match activity, where `e2` becomes `e` and an `Integer num` becomes `resId`.

Since the parameter is unused in both bodies, renaming it cannot shadow or change anything. I'm only renaming, not reworking the handlers. That means no logging added and no toast or button logic touched. A compile check is enough. A test would only need to confirm that a failing gift send still shows the network-error toast and that a failing anchor search still re-enables the video-call icon.